Our shared logging helper and the screen-measurement helper expose single-letter method names, so call sites like the pay dialogs and the lawyer list read `KJLoger.f(...)` and `DensityUtils.c(...)`. Nobody can tell from the call that `f` writes a debug log or that `c` returns the screen height in pixels. That makes the payment and popup-sizing code harder to review and easy to misuse. Callers should use descriptive names instead: `KJLoger.log` for logging and `DensityUtils.getScreenH` / `DensityUtils.dip2px` for measurements. Logged text and computed sizes must stay exactly the same.

In this dialog every diagnostic message goes through `KJLoger.f(tag, message)`. That covers the dismiss and cancel clicks, confirming a balance payment, the jump to recharge, the balance-pay parameters, and the success and failure callbacks of both the balance-pay and submit-order requests. It also covers the JSON conversion error and the `--toJson--` dump. The window height is set to `DensityUtils.c(activity)` minus `MyUtil.getStatusBarHeight(activity, "px")`. A comment has to explain that the first term is a pixel value from DensityUtils, because the name `c` says nothing about it.

The problem is purely readability. The names `f`, `c` and `a` carry no meaning, so any reader of payment code has to open the utility classes to learn what a call does. The other places I'm touching show the same pattern. In the lawyer list, `DensityUtils.a(context, 84f)` turns 84dp into pixels for the title offset, and `c` feeds the popup height and the `isDefaultDensity` check. The second pay dialog logs through `f`, and `PayPopDialog` logs through `f` and sizes its window with `c`.

I considered thin descriptive wrappers that forward to the old short methods. That would leave two names for one thing and invite new code to keep using the cryptic ones. Instead, I rename the helpers themselves: `KJLoger.f` becomes `KJLoger.log`, `DensityUtils.c` becomes `DensityUtils.getScreenH`, and `DensityUtils.a` becomes `DensityUtils.dip2px`. Then I update every caller in the same change. The compiler then finds every call site I miss, in both the Java and the Kotlin files, which is what I want for a rename this wide.

The behaviour has to stay the same. Each renamed call keeps its argument list and message string, including the Chinese labels and the concatenated `errorNo`/`strMsg` text. The logged submit-order map still has `token` removed before printing. The window and popup height formulas keep the same terms in the same order, so heights computed on any device should match what they are today. `isDefaultDensity` still compares the screen height against `MyUtil.getScreenHeight`. I'm deliberately leaving unrelated short names such as `baseHttp.f()` alone to keep this change focused. They probably deserve the same treatment later, but that is a separate task.

Beyond the files I'm editing, any other module that calls `KJLoger.f`, `DensityUtils.c` or `DensityUtils.a` must move to the new names or it won't build. I'll search the whole project for those call sites rather than rely on the compiler alone, since Kotlin and Java sources may build in different steps. If DensityUtils or KJLoger is consumed as a library outside this project, those consumers would also need updating, and I still need to check whether that applies.

For verification, a build that passes is the main signal that nothing still points at the old names. Beyond that, a small test should pin down two things. First, `DensityUtils.getScreenH` returns the same pixel height the old method did, and `dip2px(context, 84f)` gives the same value as before for a known density. Second, the pay dialog's window height still equals the screen height minus the status bar height. A quick manual pass through the balance-pay and recharge paths, watching the log output, would confirm the messages are unchanged.